The helper filter spinners and explanation-type tabs cannot report an empty or "no filter" choice. Their selection callbacks only accept non-null values, so clearing a class number, subject or explanation-type filter can't be passed to the presenters. Selections should be able to carry "none".

Today the `ClassNumbers` spinner holds a `List<Int>` and fires `onSelected: (Int, Boolean)`. `Subjects` works the same way with `HelperBookSubject`, and the explanation-type `Tabs` fires a non-null `HelperExplanationType`. The selected values are already nullable (`selectedClassNumber`, `selectedSubjectId`, `selectedExplanationType`), and the tab doc already calls `explanationType` nullable. Only the item lists and callbacks forbid null. So I widen the spinner lists to `List<Int?>` and `List<HelperBookSubject?>`, and make all three `onSelected` lambdas take nullable first arguments. A null entry in a list can then stand for an "all" or "none" row. I considered a sentinel value such as 0 or a fake subject, but it would leak into filtering logic, so I rejected it.

Callers have to follow. `buildContentItems` needs nullable `onClassNumberSelected`, `onSubjectSelected` and `onExplanationTypeSelected`. `HelperEducationObjectPresenter.onExplanationTypeSelected` must accept null and assign it to `explanationTypeFilter`. That field probably needs a look to confirm it is nullable, and so do the other presenters and spinner adapters, which should render and handle a null item. A test should pin that selecting null clears the filter and that a deselect still keeps the previous filter.